The command-code constants in LockCMD (and in the other device command classes) are written with a redundant (int) cast on int hex literals such as 0x03 or 0x0c. The cast does nothing, adds noise and draws IDE warnings. Values and behaviour must stay exactly the same, but the declarations should be clean and consistent with the other command classes.

LockCMD declares SMART_LOCK_OPEN_LIMIT, PERMISSION_ONCE, PERMISSION_PERMANENCE, PERMISSION_LIMIT, READ_STATUS, READ_OPEN_RECORD and FORTIFICATION as public static final int, each initialised with (int) around a hex literal. Those literals are already of type int, so the cast changes nothing. It only makes a reader wonder whether some narrowing or sign handling is going on. That is a fair worry here, because TURN_ON and TURN_OFF just above carry (byte) casts, though 0x48 and 0x49 fit in a byte and would be byte constants without them. I leave those byte casts alone and drop only the int ones.

The same cleanup applies in RGBLightCMD. Its values, such as 0xFD03, also fit in an int, so dropping the cast there keeps every value. The constants stay compile-time constants with the same values, so any switch labels using them should still compile unchanged. No new test is needed beyond checking that the build passes and the existing command-name lookups, such as getCMDName, return the same results.